Fetching fraud-report categories has two problems. When the server answers with an error status, the HTTP response is never closed, so connections leak. Also, if a collector throws while handling a result, the repository catches that exception and tries to emit Error a second time. Failures should close the response and produce exactly one Error. Sending a report should also release its response.

Right now the category flow calls emit from inside the try block. If a downstream collector throws while handling the Success value, the catch block swallows that exception and calls emit(FraudulentResult.Error) again. That breaks flow exception transparency, and the coroutine machinery will probably reject it with its own error. The non-successful branch emits Error and returns without ever closing the response. The success path is fine because reading body?.string() consumes and closes the body. I'll hold the outcome in a local result that defaults to Error. The try block only computes it, either through the Success assignment or the catch. A single emit comes after the try/catch, so collector exceptions propagate instead of being masked.

For a non-2xx status I close the response and throw with error("HTTP …"). That funnels the case into the same catch instead of keeping a second early-return path. In sendFraudulentReport only the status code is read, and it stays available after close, so closing right after execute is enough there. That function still emits inside its own try, which probably needs a look separately. Tests should check three things: an error status yields a single Error and the response gets closed; malformed JSON yields Error; and an exception thrown by the collector surfaces to the caller rather than becoming Error.